When a single port or fibre is sent to the FTTH navigator, nothing appears, because such an element holds no FTTH elements of its own. A user who picks a port or a fibre in the network and asks to show it in the navigator gets an empty result. A card should still show its ports, but a port or fibre on its own should show itself. The navigator should then root the port's OLT and select the port. The tracing tree also needs tests: from an OLT port, through a splitter, out to a customer.

Today `send_to_navigator()` on the navigator engine gives either what a registered method returns for the object, or the FTTH elements found in it. That works for a card, whose ports come back. A port or a signal element holds nothing, though, so the result is an empty collection. The GUI then has nothing to root or select, even though the port sits under a perfectly good OLT. The cause is plain: the fallback looks only inside the object and never considers the object itself.

I want the engine to keep its current behaviour for containers and add one narrow fallback. When the collected elements are empty and the object is itself an element, the object goes in. An element here means it responds to `next_level_pins()`, or it responds to `type` and passes a second check, which is probably a test for signal elements. Two other routes suggest themselves, and I reject both. I could register a method for every element class, but that scatters the rule and misses classes added later. I could always include the object, but then a card would appear next to its own ports, which is not what the user asked to see. Gating on emptiness keeps the card case unchanged.

The edge cases follow from that gate. A card must still give exactly its two ports, in order, and not the card. A port gives just itself. A fibre built from the signal element exemplar with `new_with_type()` on a sheath gives just the fibre. For the port to be usable once it arrives, the surrounding behaviour has to hold too. `sendable?()` on the engine exemplar should be true for it. `all_parents()` should give the OLT and then the card. `goto_target()` should lead to the card housing the port, and for the fibre to its sheath.

While I am in the engine tests I also want the tree itself pinned down along a real signal path. That path runs from an OLT, through its card's port, into a splitter's input. From there it goes to the splitter's outputs, and from one output into an ONT port whose card is owned by a building. The important point is direction. The children of the splitter input must be its outputs, never the OLT port it came from. The ONT port, at the end of the line, has no children. With `show_other_network_parts?` switched off, the customer port housed in a building must still appear under its output. The OLT port, whose only successor is the splitter input, then shows no children. A small `children()` helper that converts `tree_children()` to a simple vector keeps these assertions readable.

Beyond the engine, the GUI test should check the framework end to end. A port arriving on the databus under `glb_ftth_show_in_navigator` roots its OLT as the first tree and leaves only that port selected. The about-dialog test also changes. The module is no longer defined by hand in the test; it becomes known to the module manager once its part loads at startup. That test now expects the caption "About " with no description. It also expects the module's product to read as "ona_prm 19.1".

The tests should pin down several things. The card, port and fibre results of `send_to_navigator()` should come back exactly. The parents and goto targets should be right. The splitter should be traversed forward only. The customer port should stay visible when other network parts are hidden.